The HTTP layer does not build against the OkHttp, Retrofit and RxJava 3 libraries the rest of the app now uses: its client, cache, interceptor, header and Rx adapter types don't match them. Other problems remain. A server address changed in the debug settings screen can't take effect, because the shared service is built once and kept. A failed answer whose "data" is null breaks parsing when the endpoint expects a JSON object. The global request callback sees only response headers. Download listeners must implement progress methods they don't need. All of these should work.

Today getApiService lazily builds one shared service. It uses a Gson configured with serializeNulls, a Date adapter and excludeFieldsWithModifiers(PROTECTED). It builds the client with a 64 MiB cache and 25-second timeouts. It adds an ApiCallAdapterFactory, an Rx adapter created with SchedulerUtil.scheduler(), and a Gson converter. The problem is the types it is written against. HttpClient, HttpCache, HttpInterceptor, HttpHeaders and RxCallAdapterFactory are unclear names that don't line up with okhttp3 and the rxjava3 Retrofit adapter. Other code, such as the debug settings screen, now imports MediaType, MultipartBody and RequestBody straight from okhttp3. So I am moving this file onto OkHttpClient, Cache, Interceptor, Response and RxJava3CallAdapterFactory.createWithScheduler. I keep the same cache size, timeouts and scheduler, so behaviour stays the same.

The callback interface changes along with the types. RequestCallback.onResponse currently gets only headers. Passing the okhttp3 Response instead also gives implementers the status code, which login-expiry handling probably wants. Every implementer has to be updated, and that still needs a look. CallbackInterceptor keeps its rule: it reads the callback once, and it logs and swallows any exception the callback throws. An implementer that reads the body would consume it, so that is worth stating in the interface's contract. In DownloadListener2 I make onStart and onProgress default no-ops, so listeners that care only about onResult get shorter.

The service is built once, so a base URL restored at start-up or changed in the debug settings is ignored if anything touched the service first. A synchronized reset() that nulls the field lets the next getApiService rebuild from the current AppConfig.baseUrl. The first build itself races if two threads call getApiService together, so I make getApiService synchronized too. Because both methods share the class lock, there is no need for a volatile field. I also add getInstance, get and with as plain aliases. Probably other call sites use those names, and that needs checking.

The parsing failure comes from Gson. Its JsonObject and JsonArray adapters reject JSON null, so an ApiResponse<JsonObject> failure carrying "data": null throws instead of giving data == null. The endpoint types could be changed to JsonElement, but that pushes casts into every caller. I register a TypeAdapterFactory that applies only when ApiResponse is assignable from the raw type. It reads the whole body as a JsonElement and removes a "data" member that is JsonNull. Then it hands the tree to the delegate from getDelegateAdapter, so the field keeps its default null. Writing goes straight to the delegate. The cost is building a tree for each response, which is fine at these sizes.

For edge cases: a top-level value that isn't an object passes through untouched, and a JSON null body should give null through fromJsonTree. Code and message are never touched. Endpoints whose data is a list or a string already handle null, and for them nothing changes.

Tests should check several things. An ApiResponse<JsonObject> with "data": null should parse to data == null with code and message intact. A present data object should still parse. List data and non-ApiResponse types should be unaffected. Serializing an ApiResponse should produce the same output as before. After reset(), getApiService should return a new instance that uses the new baseUrl. A throwing callback should not fail the request.